Our Robolectric UI tests press buttons in several different ways. Some test classes keep their own private helper to check that a view is shown and enabled before clicking it, and these helpers differ. Others just call performClick directly, so a test can "press" a control no user could reach, such as the drawer's logout item while the drawer is closed. One shared way to press a control is wanted: wait until it is shown and enabled, then click it. The loan, login, notices and home tests should all use it, so they exercise only what a real user can do.

Right now the loan tests use a private tap(host, view) that asserts at once that the view is shown and enabled, calls performClick, and then calls host.idle(). NoticesTest has its own private tap that instead waits with host.waitFor until the view is shown and enabled, clicks, and does not idle. LoginTest calls a tap(view) of its own and, in other places, plain performClick, and HomeTest only calls performClick. So the same action has four behaviours, and some of them check nothing at all.

That gap is real. LoginTest.logOut clicks R.id.menu_logout straight away without opening the drawer, and the dialog's positive button is also clicked without any check. HomeTest clicks borrowMoneyBtn and list_item_a_upper_layout with no visibility check. A test like that can pass while a user could never reach the control. I want one press on AppHost, next to waitFor and idle, so every test class shares it and no class keeps its own copy.

For the semantics I'm taking the waiting form from NoticesTest rather than the loan helper's instant assert. Waiting covers controls that turn enabled only after a response or a fragment transition, and it still fails when the control never becomes usable. I'm leaving the trailing idle out of press. Most presses are followed by host.waitFor on the next screen anyway, and waitFor should pump the looper as it polls.

Dropping idle means I have to look at each loan-test call site where the next line reads state synchronously instead of waiting. After pressing a bank row in the selection list, the test writes straight into txtKeywordOtherName or branchName, or presses btnNext, so it needs host.idle() first or the selection may not have applied. After btnLoan on the complete screen, the test asserts modal.isFinishing() right away. After btnRegistAccountTransfer in openRegistration, it reads getNextStartedActivityForResult. After the menu row in openTransfer, callers go on at once. All four need an explicit host.idle() after the press. typeAndCloseKeyboard keeps its own idle, and the private tap in LoansTest goes away along with the one in NoticesTest.

logOut has to change for real, not just by renaming the call. Once presses check visibility, the logout item isn't shown until the drawer is open. So logOut calls NoticesTest.openDrawer first, which means openDrawer has to be reachable from LoginTest, and I still need to check and maybe relax its access. The confirmation dialog button also goes through press. In LoginTest, the session-expiry test's hand-written isShown/isEnabled asserts collapse into single press calls. openFromLoginTop and the forgotten-password flow switch over as well, and HomeTest's borrow-money and menu clicks move to press. Other test files that call tap or performClick probably need the same treatment.

The tests themselves are the check. The loan flows (transfer to confirm to complete, the JalneDex registration for a normal bank and for Japan Post Bank, the error-history route) should still reach the same screens and server state. That includes the 335000 remaining usage and the 45000 scheduled transfer. logOut should now fail if the drawer isn't opened first, which is exactly the user-reachability press is meant to enforce. A press on a hidden or disabled view should fail after waiting, not click.